When a second new work order is entered right after one with a full address, and only the district and neighbourhood are picked, it is saved with the street, building and unit IDs left over from the first order. This happens both online and offline. Each order should be saved with exactly the address its own screen shows.

The new-order screen (IsEmriYeniIs, and OfflineIsEmriYeniIs for offline) probably keeps the selected street, building and independent-unit IDs somewhere that outlives the screen, such as a shared or static holder. A new screen then shows only the district and neighbourhood, but saving reads the stale NumCsbmId, NumBinaId and NumBagimsizBolumId. I'd rather clear or re-derive those IDs from the spinners' current selection when the screen opens and when the neighbourhood changes than patch the save path alone. Otherwise an unselected street could still inherit an old value. Both the online and offline entry screens need the same fix.

The test continues the existing flow. After the YEŞİLYURT order with a full address, it taps btn_isEmriEkle again, picks "Vana Arızası", YEŞİLYURT and İNÖNÜ MAH., and saves. It then reads havuz record 1018 and asserts "0 0 0" for the three IDs. The offline test does the same against the local DB, record 1008, and the new-order count becomes 5.